On the blacklist screen, a user can tap "unblock" on one person and then on another before the first request has answered. Each tapped row should end up showing the block button again, and neither tap should be lost or applied to the wrong row. This behaviour needs a guarantee so it does not regress.

The risky case is two unblocks in flight at once. If BlacklistActivity, or its adapter, remembers only one "pending" row or position per request, the second tap probably overwrites it. The first reply would then flip the wrong row, or flip the same row twice, and leave the other still showing tv_cancel_black. I still need to look at how the activity maps a reply back to its row. The goal here is to pin down the outcome with a test in PersonalListsTest.

The test blacklists users 1 and 2 through "/user/blacklist/add" and opens "/base/blacklist" through ARouter. It waits for both "小乔" and "阿木" to render, then clicks tv_cancel_black on both rows back to back, so the second click comes before the first answer. It then waits for tv_pull_black to become VISIBLE on each row. It finds rows by name through rowOf rather than by fixed position, so the check still holds if the list reorders or rebinds. The first wait allows 30000 ms and the second 10000 ms, which covers the slow network round trip. The test asserts only on each row's own buttons, which is exactly where a crossed-over reply would show.